The application instance post-delete job, run in DELETE mode with a Batch Size smaller than the number of provisioned accounts, leaves accounts behind. After the first batch, later batches skip rows, so some accounts of the deleted instance are never cleaned up. The app_instance row can also be purged before all of its accounts are handled. DELETE mode should remove every account no matter what batch size is set, and drop the instance only after that.

The task pages through findProvisionedAccounts with startRow and endRow. After each batch it moves both forward by batchSize, and it loops while a batch comes back full. In REVOKE mode the accounts stay in the query result, so paging works. In DELETE mode, removeAccounts deletes the batch it just read, so the next query returns a shorter result set. Moving to rows 101-200 then skips the accounts that slid into rows 1-100. The fix is to keep the window at its first rows in DELETE mode and only advance it in other modes. The loop still ends when a batch comes back short. There is a second problem: purgeAppInstanceTable runs inside removeAccounts on every batch, and it purges app_instance rows for all soft-deleted instances, not just this batch. It probably affects what later queries return, and it is wasteful. I am moving it so it runs once in DELETE mode, after the loop. The isStop early return then skips the purge, which looks right when accounts are still left. I am updating the comment on the row window to explain the DELETE case.

In the test, the run helper gains an overload that takes a batch size. The existing two-argument call defaults to 100. The cleanup in the finally block resets Batch Size to '100' as well as Mode and the instance name. A new test runs DELETE with a batch size of 1 on an instance with two accounts. It asserts that both oiu rows and the app_instance row are gone.